The application class starts the ads SDK and logs each adapter's status through opaque, single-letter types and methods such as n.m, c_2, b_2 and a_2. Nobody can tell what these calls do or which API they target. The startup code should use the ads SDK's real public API so it is readable and maintainable, and so it stays consistent with the other activities that use the same SDK.

In VideoDownloaderAPP.onCreate, after setting instance and building downloadIntent, the code calls n.m(this, new c_2(){...}). In the callback a(b_2 status), it pulls a Map<String, a_2> from status.a(). For each adapter it logs adapterStatus.a() and adapterStatus.b() under the labels "Description" and "Latency". From that shape and the log format, these are probably MobileAds.initialize with an OnInitializationCompleteListener, getAdapterStatusMap, getDescription and getLatency. I plan to rewrite the call with those public names and imports. The log tag, format string and loop stay exactly as they are.

This matters because the same cleanup is under way in SplashActivity, MainActivity and WhatsAppActivity, which move to AdRequest, AdView, InterstitialAd and MobileAds.initialize. This class should match them, not keep a stray set of short aliases. One thing to keep intact: the %d placeholder needs getLatency to return an integral type. I should confirm that, along with the rest of the mapping, against the SDK version the build declares. The remaining files that change should be checked so that no short alias is left. A check should confirm that onCreate still initializes ads once and logs one line per adapter.